The section screen's content block declares some locals with short, unclear type names: the unit value and the title's font weight. A reader cannot tell what these are without tracing the names elsewhere. I want these locals declared with the familiar Kotlin and Compose types they hold, so the code reads plainly and matches the files being tidied alongside it. Nothing on screen should change.

Today `j` declares `unit` as `p4.y_2` and takes `p4.y_2.a`. Both title branches declare `fontWeight` as `e1.x_2` and take `e1.x_2.k`, then pass it to `X.h6.b` at size 20. The pending-count branch and the plain-text branch use the same weight, so I need to change both branches the same way, or the file ends up half-converted. My plan is to change only the declared types, to `kotlin.Unit` and `androidx.compose.ui.text.font.FontWeight`, and leave the initializers as they are.

I could also rename the sources `p4.y_2.a` and `e1.x_2.k`. That reaches into every other user of those names, so I'm keeping this to a local readability fix. It follows what the sibling files do: `SkillScreenKt` keeps `e1.x_2.i` on the right side but declares a `FontWeight`. The approach only works if `p4.y_2.a` can be assigned to `kotlin.Unit` and `e1.x_2.k` to `FontWeight`, and I still need to confirm that, because a wrong assumption breaks the build. The check is mainly that the file compiles. Beyond that, the title should still render at size 20 with the same weight in both branches, and the pending count should still come from the set size.